The rule for picking the CalvaZa gateway transport, which is to use the configured base URL or fall back to the built-in server when the URL is blank, is written out twice. It appears once in the WeChat note-import client's settings lookup and once in the gateway import use case. This duplicated logic can drift apart. I want one shared definition that both callers use, with no change in behaviour.

Today `settingsTransport()` in the WeChat note-import client reads `calvazaApiBaseUrl` from `AppConfigViewModel`'s settings flow. It then returns `KtorCalvaZaGatewayTransport` when that value is null or blank, and a `BaseUrlCalvaZaGatewayTransport(baseUrl)` otherwise. `CalvaZaGatewayImportUseCase.createClient` makes the same choice inline for its optional `apiBaseUrl`. The two copies match right now. But if someone changes the fallback rule, for example to trim whitespace or to treat some value specially, in one place only, the note import and the gateway import would quietly reach different servers.

I'll put a top-level `gatewayTransport(baseUrl: String?)` next to `BaseUrlCalvaZaGatewayTransport` in the shared request package. It holds exactly the existing `isNullOrBlank` check, and both callers delegate to it. I prefer a free function over a companion factory or a new transport wrapper because callers only need a one-line choice, and the two transport types stay as they are. `settingsTransport()` keeps reading the setting itself, so the Koin lookup stays in the UI layer. Each caller then drops its now-unused imports of both transport classes.

The edge cases to keep are these: null, empty, and whitespace-only input all go to the built-in Ktor transport, and any other string is passed through unchanged. A small test should pin down those three blank cases and one non-blank URL that produces a `BaseUrlCalvaZaGatewayTransport`.